The filter-selection handler in the photo editor copies `this.fragment` into throwaway locals (`photoEditFragment`, `photoEditFragment2`) only to read and write fields through them. This makes a short method harder to read and hides that every access targets the same fragment. It should be tidied to refer to the fragment directly, with exactly the same filter behaviour.

In `onFilterSelected`, when the chosen `FilterItem` differs from `FilterManager.getCurrentFilter()`, the code picks a source bitmap. That is `EditState.sharedBitmap` if `editState.modified` is set, otherwise a fresh `imageProcessor.decodeBitmap` call using the edit state's path and load size. It stores the result in `beforeFilterBitmap` and shows it in `magicImageView`, then hands the filter to `CameraController`. Later it copies `beforeFilterBitmap` into `currentBitmap` and calls `showBitmap`. Both assignments go through a local alias of `this.fragment`, while the neighbouring lines use `this.fragment` directly. The mix suggests, wrongly, that two objects are involved. `this.fragment` is a plain field read, so inlining it changes nothing. The evaluation order stays the same: the condition is read, then the decode or shared bitmap, then the store.

Other small cleanups are going in at the same time. `ResultDisplayRunnable` collapses repeated fragment locals into one. Unused `ProgressBar` lookups, redundant casts, two `* 1` factors and an empty `if` block are dropped elsewhere. I'm inlining rather than keeping a single named local here so the style matches the rest of this method. The elided middle section should still get a glance for any other alias use. No new behaviour is expected. Any test should only confirm that choosing a new filter shows the same bitmap as before, in both the modified and unmodified states.